The tile data source can only fetch a bed's tiles inside a given row and column range. Some callers need every tile of a bed, ordered by row then column. One example is code that exports or backs up garden data. Without this they have to guess bounds or query by hand.

Today the tile data source offers getTilesForBedBetweenRange, which takes a bed and column and row bounds. No lookup returns all tiles for a bed. Callers that want a whole bed have to invent bounds that cover everything, which is fragile. The new utility that imports data source classes, which looks like backup or export work, probably needs a complete per-bed listing.

I'll add getTilesForBed(Bed). It follows the range method's pattern: take the read lock, query "Tile" with COLUMNS filtered by "bedId = ?", sort by "row ASC, column ASC", and build each tile with cursorToTile(cursor, bed). It releases through endQuery in a finally block. I'm not overloading the range query with extreme bounds, because an explicit query is clearer and has no bounds. A bed with no tiles should give an empty list, since moveToFirst on an empty cursor leaves isAfterLast true. A test should check the ordering, the empty case, and that tiles from other beds are left out.